In the deactivate card item, the caller's modifier leaks into the inner row's padding and into the logo's size. That means caller-supplied width or other styling gets applied to these children too, which distorts the layout. The row padding and the 32dp logo should depend only on their own settings.

Right now DeactivateCardItem builds two child modifiers on top of boxModifier, the modifier the caller passes in. One is the row's 8dp padding (modifier2). The other is the logo's 32×32 width/height chain (logoModifier). The existing comment notes that this same caller modifier also gets fillWidth at 248. So whatever the caller attached, such as fill-width or anything else, is applied again to the padded row and to the logo. The logo then stops being a plain 32dp square, and the row duplicates the outer styling.

The fix is to start both chains from an empty modifier, UiModifier.Companion cast to UiModifier, and keep the caller's modifier only on the outer container. I'm changing only the base of these two chains, not the padding or size values. I'm also updating both comments so they describe the new behavior. A test should render the item with a non-empty caller modifier, for example a width or tag. It should check that the logo measures 32×32 and that the caller's modifier shows up only on the outer node.